Splitting an image by quantity gives the wrong number of pieces when the image's width or height does not divide evenly by the requested count. Asking for three columns on an image ten pixels wide gives four, the last one a thin sliver. Users expect exactly the number of rows and columns they asked for, all the same size; a few leftover edge pixels can be dropped. Separately, saved split files can end up with a corrupted folder path when a parent folder's name contains the image's file name.

For the Quantity rule, the block width is originalBitmap.width / splitHorizontallyBlockCount, using integer division, and the same goes for height. The loops then step across the full bitmap width and height. Any remainder starts one more iteration, producing an extra column or row of remainder-sized blocks. So ten pixels with a count of three gives x at 0, 3, 6 and 9. That last block is one pixel wide. The Size rule should keep the current behaviour, where the edge takes whatever is left. So I want an effective grid extent per axis: block size times count for Quantity, and the full bitmap dimension for Size. The loops and the edge-width calculation should run against that extent. With Quantity the last block then comes out exactly full size and the remainder pixels are dropped. I prefer this to folding the remainder into the last block, because users asking for equal pieces expect equal sizes. The comment inside the loop needs updating to describe both rules.

In saveSplitBitmap, the new name comes from filePath.replace(File(filePath).name, ...). String replace swaps every occurrence, so a directory segment that contains the file name as a substring also gets rewritten. Building the path as File(parentFile, newName).path touches only the last segment. When parentFile is null, File should fall back to a bare name, which I still want to confirm.

Tests should check that Quantity on non-divisible dimensions yields exactly horizontal count times vertical count blocks, all of equal size. Divisible dimensions should give the same result as before. The Size rule should still emit smaller edge blocks. For saving, a file whose name appears in one of its parent folders should come out with the folder left intact.